When the game starts SDK init with its activity, that activity is kept only by the init flow. The SDK's application-side singleton, whose activity the server requests use, stays empty. Later requests then lack the game's activity. Init should make that activity available SDK-wide.

Right now `startInit` stores a non-null activity in `mActivity` on `InitEvent` and nowhere else. `AqyApi` is the process-wide singleton that holds "the game's activity that every server request uses", and its `mActivity` is set only through `setActivity`. So unless something else calls that setter, anything reading `AqyApi.getInstance().getActivity()` gets null. Init is the first point where the game hands the SDK a real activity, which makes it the natural place to fill in the singleton. Having each request caller pass the activity along would spread the same job across many places.

I'll push the activity into `AqyApi` inside the same null check. A null argument then leaves any earlier value alone, the same way `mActivity` behaves. This adds a dependency on `com.meldatec.sdk.AqyApi`, which needs a look to make sure the module layout allows it. A test should run init with an activity and check that `AqyApi.getInstance().getActivity()` returns that activity. It should also check that a later init with null keeps the earlier one.